The startup test checks that the mod registers renderers for the tank and the truck, but only by looking at the registry's key set. Nothing confirms that those renderers can be built or that they draw the right thing. A wrong model, a wrong animation name, or a broken animation controller would still pass today. I want a test that builds each registered renderer and checks what it plays. An idle tank should play its idle animation, a tank in its shooting state should play the shoot animation, and the truck should play nothing. That way visual regressions are caught without starting the game.

Right now StartTest boots the mod as a client, checks the mob dimensions and attributes, checks the tank-shoot sound lookup, and asserts that `EntityRendererRegistry.factories().keySet()` equals the tank and the truck. That last assertion proves a factory exists for each type. It says nothing about whether the factory produces a working `GeoEntityRenderer`, or whether that renderer chooses the right animation. The gap is in the test itself, so I'm adding a test alongside the existing start check rather than changing the mod.

The new test makes a `class_3218` world and spawns a tank with `RegisterEntities.TANK.method_5883(world)`. It builds the tank's renderer from the registered factory and expects `render` to report `animation.Tank.idle`. After `tank.method_19540(true)` switches the tank to its shooting state, it expects `animation.Tank.shoot`. The truck renderer is expected to report an empty list, meaning it stays still. I'm pinning exact animation names because a typo in a name is exactly the silent failure I want to catch.

I'll put renderer construction in a generic helper bounded by `class_1309 & IAnimatable`. It casts the registry value to `class_5617<T>`, calls `create` with a fresh `class_5617.class_5618` context, and casts the result to `GeoEntityRenderer<T>`. Going through the registry, rather than constructing the renderer classes directly, means the test checks what the mod actually registers. The unchecked casts are unavoidable given the map's types. The test needs `IOException` on its signature, because `render` probably loads model or animation resources and can throw it. Other pieces the test depends on still need a look: a `render` that returns the played animations, a usable `class_5618` constructor, and the world and entity constructors working in tests. Those probably need matching support elsewhere in the test setup. I'll also widen the class doc comment to mention renderers.